In the medical record list, the follow-up (复诊) visit cards show stale content once the list scrolls and rows get reused. A visit with no plan images can show the plan image grid of some other visit. The same happens with the effect report images. A visit that has an effect text can also still show the "write effect" prompt left over from an earlier visit with no effect. Each card should show only its own visit's images and prompt, so doctors don't confuse one visit's records with another's.

Right now the bind method in MedicalFuzhenItemType sets up recyclerViewFangan only when getFzPlan() is non-null and non-empty. It sets up recyclerViewXiaoguo the same way, only when its report list has entries. In both cases there's no else branch, and the code comment even says the recycler "keeps whatever adapter it had before." The effect check also has a gap. The empty branch shows txtWrite, but the non-empty branch shows linXiaoguo and never hides txtWrite again. These view holders get recycled, so whatever the previous binding left behind stays on screen.

The fix is to make every branch reset the views it touches. When there are no plan images I clear the adapter on recyclerViewFangan. When there are no report images I clear the one on recyclerViewXiaoguo. When the effect text is present I set txtWrite to GONE. Clearing the adapter is simpler than hiding the recycler, because the layout stays as it was and the grid just renders empty. I also update the comment above the plan check so it describes the new behavior.

The ordering of the effect check and the report check still matters. Report images force linXiaoguo visible after the effect check runs, and I'm not changing that. I haven't checked whether that later block also touches txtWrite, so that needs a look. A test should bind a holder with plan and report images and a filled effect, then rebind the same holder with none of these. After that the grids should have no adapter. A second test should rebind from an empty effect to a filled one and confirm txtWrite ends up GONE.